When a gait line is carried forward against another line with date matching, any point that has no counterpart at the same time in the other line makes setDiffGangFortschreiben fail with a NullPointerException. Such points should simply stay unchanged, and the rest of the line should still be merged.

In setDiffGangFortschreiben, each point gp1 looks up its counterpart gpGangZiel in a_propezeiteld by time. The code then calls gp1.setZeit(gpGangZiel.getZeit()) without any check. The existing comment already admits that a missing counterpart throws at that call. With date matching, this happens whenever the other line lacks a point, for example when it covers fewer quarter hours or belongs to another day. I could throw a clearer error or drop the unmatched point, but both would lose data the stored line legitimately holds. Skipping the point with continue before setZeit keeps its time, value and merge counter, and the loop moves on to the next point. The comments also need updating: the remark about the NullPointerException goes, and the "every point takes the other line's time" note should say this holds only for matched points, and the whole-line date move only when both lines share one grid.

The test should build a stored line with points at index 0 and 1 on TAG1 and merge a TAG1 line that has only index 0, passing false as the last argument. Point 0 must still blend, giving 105 from 200 and 100 at 0.05. Point 1 must keep its value of 300 and its counter of 1.